PayerInfo, the model for one participant of a team bill, has field and accessor names that belong to a user profile: bankName, bankCard, idCard, openId, role, email, ownerName and others. The values it actually holds are the participant's nickname, mobile, mean_pay share, avatar path, team id and so on. So code like the payer-name builder in the group history details screen reads getBankName() when it means the nickname. This invites mistakes and makes reviews hard. The class and every place that fills or reads it should use names matching the JSON keys they come from, with no change in behaviour.

Today the history details screen builds one PayerInfo per entry in the users array. It stores "id" through setRole, "payment" through setNickname, "member_nickname" through setBankName, "member_avatar" through setOpenId, "member_mobile" through setBankCard, "mean_pay" through setIdCard, "teamid" through setEmail and "userid" through setOwnerName. The display code then joins payer names with "、". It uses getBankName() unless that value is null, empty or the string "null", and falls back to getBankCard(). The cause is naming, not logic: the class was modelled as a profile with bank details, and the team-bill fields were pushed into whatever slots were there.

I could add an adapter or a second class, or keep the old accessors as deprecated aliases. But the class is plain strings with simple setters, and its users are few: this screen, the bill parsing in MainActivity, GroupSpentDialog and SpendDetailsDialog. A straight rename in one pass is cleaner. The new names follow the JSON keys, so "member_nickname" becomes memberNickname, "mean_pay" becomes meanPay, "teamid" becomes teamId, and so on. The class keeps its current shape: only four fields have getters (memberAvatar, memberNickname, meanPay, memberMobile), and the rest stay write-only as before. The class comment should describe a bill participant instead of bank and identity data.

The mapping must stay one-to-one, or data ends up in the wrong slot. MainActivity also writes "billid" and "logid" through setPhone and setAvatar. Those need billId and logId, which this screen doesn't set. The name-joining logic is repeated in two places in this activity: the filterName == null branch and the per-position list binding. Both must switch to getMemberNickname() and getMemberMobile() with the same null, empty and "null" checks. The trailing-separator trim stays as it is. The two dialogs compare getMemberMobile() against the receipt and show getMeanPay() with a currency prefix. SpendDetailsDialog's comments refer to openId, bankCard and getIdCard(), so those need rewording too. After the rename I should search for any leftover callers of the old names, since the compiler will flag them.

A test should parse a users array and check the joined names. A member with a real nickname shows that nickname. Members with an empty or "null" nickname show their mobile. Two payers give "A、B", and an empty list gives "". A test on the dialogs should confirm the "已付全款" row still appears for the payer whose mobile matches the receipt.